AccessSheetContent, like several other UI holders that carry JSON data, declares its JSON field and constructor parameter with the unclear type name kotlinx.serialization.json.c_2. That makes it hard to see that the value is a JSON object, which is what JsonObjectUtils.accessList reads. These types should name the JSON object type plainly, so the code reads clearly and callers pass the right type. Behaviour must stay the same.

Today AccessSheetContent stores extraAccess as kotlinx.serialization.json.c_2. The constructor takes that type, and the composable body copies the field into a local of the same type. It then calls JsonObjectUtils.accessList on it twice: once to check for entries, guarded by !suppressExtra, and once to build the joined label text. Nothing in this class depends on the odd name beyond those declarations. The value is used as a JSON object, so I'll declare it as kotlinx.serialization.json.JsonObject in all three places: the field, the constructor parameter and the local. I'll leave the logic alone, including the double accessList call. I'm not introducing an alias or a wrapper, because keeping c_2 in some places would leave the type spelled two ways across the codebase.

This has to match across the files that pass the object along. NewBoardCard, MenuOrRescheduleAction, AccountActionsContent (including its cast in case 0), AdminActionCallback, LessonActionsContent, ActionLambda and SettingsContent all get the same change so that callers and casts still line up. JsonObjectUtils.accessList probably needs its parameter updated too, which I still need to check. The test I care about is that everything compiles and the sheet behaves as before: when extraAccess has entries and suppressExtra is false, the extra labels appear; when suppressExtra is true or the list is empty, they don't.